The account threads (register, login, password change, profile update) pass user requests around as `OrderParams`, a generic order-parameter holder, and read the server status from an unclearly named `paramB` field. That makes the account flow hard to follow. Account calls should take and return a proper user entity with a clearly named result code, with the behaviour unchanged.

Right now `RegisterResultThread` holds an `OrderParams` request, hands it to `NetManager.register`, and reads the status through `getParamB()`. It then parses that string with `Integer.valueOf`, and a non-numeric value ends up as 103. The same pattern repeats in `RegisterThread`, `LoginThread`, `ChangeUserRequestThread`, `SecretStatusThread`, `FoundPasswordThread`, `ModifyPwdThread` and `FoundPasswordRequestThread`. Nothing in `paramB` tells a reader that it carries the server's result code, and an order type is a poor fit for user data.

I'm switching the field, the constructor parameter and the import to `User`, and reading `getResultCode()` instead of `getParamB()`. I'm not wrapping or adapting `OrderParams`, because a `User` type with a named result code says what the data is. The `NetManager` methods (register, login, changePassword, updateProfile, quickRegister) probably need their signatures moved to `User`, and every activity that builds these threads still needs a look. The parsing and the 103 fallback stay the same. A test should confirm that a numeric result code becomes `msg.what` and that a non-numeric one still maps to 103.